Null-parameter checks and equality comparisons across these composable lambdas and helpers go through a project-local `Checks` helper. Other files use several differently named variants of it (`checkParameter`, `notNullParam`, `areEqual`, `equal`). That inconsistency makes the code harder to read and maintain. They should use Kotlin's standard runtime checks instead, with the same behaviour and the same parameter-name messages.

In this empty-state item, `invoke` first calls `Checks.checkParameter(lazyItemScope, "$this$item")` on the receiver scope. Later it decides whether to rewrite the composite key hash with `Checks.areEqual(composer.rememberedValue(), iCurrentCompositeKeyHash)`, and writes it only when inserting or when the values differ. The class already implements `kotlin.jvm.functions.Function3`, so it is partly on the Kotlin runtime already. The checks are the odd part. Other files also call `Checks.notNullParam` and `Checks.equal`, so the same two operations go by several names.

I'm replacing both calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. I keep the parameter-name strings exactly as they are so any null-argument message still names `$this$item`. Equality stays null-tolerant, so it still compares with `equals`, never by reference. That keeps the "skip when unchanged" path intact, and a null remembered value should still count as different. The same swap is needed in the sibling button lambdas, the text-selection checker, the delayed task, the photo gallery and the wall screen. Once nothing references `Checks`, it can probably go, but that needs a check across the project. A test should confirm that a null scope still throws naming `$this$item`, and that an equal remembered hash skips `CompositeKeyHashes.apply`.